The project has two overlapping utility classes, AppUtils and AppUtils2. Callers such as the announcement cards, the person info screen, the dynamic feed adapter and the letter reader pick one or the other for the same helpers: VIP icons, level backgrounds, empty-string checks and relative time. AppUtils itself even calls into AppUtils2. We want a single utility class that everyone uses, so there is one place to maintain.

Right now AnnounceActivity imports com.syrevan.xianka.util.AppUtils2 and uses it for setVipIcon on the card's vip view and for isEmptyString on gamearea and gamelevel. Those empty checks decide whether the area and level rows are GONE or VISIBLE. AppUtils is a separate class. It does the package and version work, and its getVersionName and getVersionCode call AppUtils2.isEmptyString for their empty-package short-circuit. So the two classes depend on each other, and the split between them is arbitrary. I will fold the AppUtils2 helpers into AppUtils. That is why AppUtils gains imports such as GradientDrawable, ImageView, R, SimpleDateFormat, regex and the Sparse collections. Then every caller points at AppUtils. Keeping AppUtils2 as a thin delegate would leave the duplication in place, so I would rather move the code.

In this activity the change is only the import and three call sites. The behaviour has to stay identical. A card whose fromVip maps to a given icon must still show it. An empty or null gamearea or gamelevel must still collapse its row, and a non-empty one must show it. Both branches have to keep setting visibility, because card views are reused. The same rename has to reach ReadLetterActivity, PersonInfoFragment, PersonDynamicAdapter and probably other callers. After that, nothing should still reference AppUtils2 before it can be deleted. A test should pin down that isEmptyString keeps its old semantics, including what it returns for null and for blank input, and that setVipIcon maps the same vip codes after the move.